Several static fields in the shared download state class have names and comments that do not match what they hold. "activeCount" is really the answer to the overwrite-confirmation dialog (waiting, overwrite, or anything else), "currentId" is the item picked to overwrite, "completedIds" lists downloads still being prepared, and "licensedMap" marks items being moved. Please rename them and fix their comments so readers stop misreading this code. Behaviour must not change.

In this fragment, `releaseResources` and the 102 branch reset `DownloadState.activeCount` to 0. The dialog-answer handler sets `currentId = itemIds[id]` and `activeCount = 2` when the index is valid, and 0 otherwise. `PrepareDownloadRunnable` sets `activeCount` to 1, sleeps while it stays 1, and treats 2 as "overwrite" for the row whose id equals `currentId`. So `activeCount` is a three-state handshake between the preparing thread and the dialog, and `currentId` is the overwrite target, not the current download. Likewise, `completedIds` gains an id when preparation starts and loses it when preparation ends (except while the item is held by the 2GB limit), so it holds items in preparation. `licensedMap` is what `checkNotMoving` consults. The names came apart from the meaning.

I could replace the int handshake with an enum or a small object. That would change the spin loop and every reset site, though, and I want zero change in behaviour. So I keep the ints 0, 1 and 2 and the -1 sentinel, and only rename the fields and rewrite their comments. Every user has to follow:
- the runnable
- the onPause and onStop resets in `HomeActivity` and its comment
- `CallbackDispatcher`
- the test `reset` helper

Other misnamed fields in the same class should be renamed at the same time. Any remaining references elsewhere still need a look.

Two details must survive the rename. The 103 branch still removes by `Integer.valueOf(id)`, so it calls `remove(Object)` rather than removing by index. The bounds check on `id` against `itemIds.length` must stay. Tests should pin down three things:
- A valid 102 answer sets the target id and choice 2.
- An out-of-range or -1 index sets the choice to 0.
- A 103 action removes the id from the preparing list.